The Robolectric test host does not behave like a device in several ways, and this blocks tests of real user journeys. An intent that leaves the app, such as picking a contact, always comes back cancelled, so a test cannot play the other app's reply. Dialogs still count as on screen after their activity is destroyed. Text-field suggestion drop-downs never appear, because windows are never told they are visible or focused. Playing a bundled sound fails. Razorpay's screen gets a cancel result the library cannot handle here. Tests need a host that behaves like the device in these cases.

Today, when `Host` routes a started intent that resolves to no component, or to a class in `NOT_RUN`, it logs the intent. If there is a request code and a requester, it always hands back `RESULT_CANCELED` with no data. That is fine for flows a test doesn't care about. It gives no way to test what the app does when, say, a contact pick succeeds. I want tests to declare, per action, the data the outside app would return, and to get `RESULT_OK` with that data when it is set. A map from action to `Intent` is enough, with a public `answer(action, data)` to fill it. It gets cleared wherever the host resets its other state (`task`, `toasts`), so answers don't leak between tests. I only consult it when the component is null, meaning the intent truly leaves the app. An activity that exists but isn't run here is a different case, and faking a success for it would be wrong.

Razorpay is the awkward one. Its activity is in the not-run set. Delivering even a cancel result drives the library's result path, which needs its analytics, and those can't start in this environment. So for classes under `com.razorpay.` I deliver no result at all, matching a payment screen that is simply still open. All other not-run classes keep getting the cancel.

Dialogs: `dialog()`, the root collection and `dialogOf` all trust `isShowing()`. Robolectric keeps reporting a dialog as showing after its activity is destroyed. On a device the window manager would have removed it. So tests see stale dialogs from screens that are gone. I'll add one predicate used in all three places: showing, and the owning activity is not destroyed. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out. If no activity is found, only `isShowing()` decides.

Visibility and focus: after `resume().visible()` nothing tells the window it has focus, and the view root never hears it is app-visible. An `AutoCompleteTextView` therefore never drops down its suggestions. I'll add `windowFocusChanged(true)` on launch and also on `restart().resume()` when the top activity comes back. For app visibility the controller offers nothing, so I'll reflectively call `dispatchAppVisibility(true)` on the decor view's parent, skipping when there is no parent. A reflection failure should fail loudly rather than silently reintroduce the bug, so I wrap it in a `RuntimeException`. I call it only when the activity didn't finish during create, in the same branch that marks it started.

Sound: `ShadowMediaPlayer` throws for any data source it has no media info for, such as a raw ringtone resource. Registering a provider for every source (duration 1000, preparation delay 0) when the host resets makes playback succeed as on a device.

Tests should pin down several things. An answered `ACTION_PICK` reaches `onActivityResult` as OK with the given data, and an unanswered one comes back cancelled. After a dialog's activity is destroyed, `dialog()` returns null and the screen dump leaves that dialog out. Typing into a suggestion field shows its drop-down. A screen that plays a ringtone doesn't crash. Other test files also change; a new `Instrumentation` shadow records `startActivities` from non-activity contexts, which probably needs registering in the Robolectric config. That still needs a look.